When the app's lock screen is opened to authenticate, the prompt only ever offers a plain cancel. Some callers need it to offer falling back to the password instead, so users who can't or won't use biometrics can still unlock. Existing callers should behave as before.

Right now AppLockManager.launchAuthentication builds the lock-screen intent through buildIntent, adds an "isConfigure" extra, and hands it to the ActivityResultLauncher. Nothing tells the lock screen whether its prompt should offer a password fallback, so it always shows a plain cancel. The lock screen needs that decision passed in from whoever launches it. An intent extra is the natural way to do that, since isConfigure already travels this way.

I'll add a usePassword parameter that defaults to false and put it on the intent as a "usePassword" extra next to "isConfigure". The default keeps every existing call site compiling and behaving the same. The lock-screen activity still has to be updated to read the extra with a false default and switch its negative button to the password path. Callers that want the fallback pass true. I'll extend the KDoc to describe the new parameter. A test should check that the launched intent carries both extras with the given values, and that usePassword is false when it's omitted.